The GUI tests duplicate the same private helper for typing into a metadata text area. It fires focus gained, sets the text and fires focus lost, and it is copied into SaveTest and ConceptEditTest. The copies can drift apart, and any new test would have to copy the helper again. Simulating a user's edit of a named metadata field should be a shared capability of the test fixture, so every test edits fields the same way.

Today SaveTest keeps its own private edit(textAreaName, text). It looks up the JTextArea by name in f.gui through EditorFixture.find, then on the EDT it dispatches FOCUS_GAINED, calls setText and dispatches FOCUS_LOST. The focus events matter: the editor probably commits metadata on focus loss, which is why the title gains the "*" marker and the saved OWL contains the new label. ConceptEditTest carries an identical copy. The fixture already holds gui and find, so the helper belongs there as an instance method. Leaving it as a static utility that takes a window would push every caller to pass f.gui for no gain.

In this file I delete the private helper, call f.edit for "label" and "comment", and drop the FocusEvent and JTextArea imports, which nothing else here uses. JTextField stays because the save-as dialog still needs it. The behaviour has to stay exactly the same, including the focus-event order and running on the EDT. The existing assertions are enough to pin that down: the title ends without the dirty marker after save, and the file contains the rdfs:label office.